Dialog fragments built on our binding base class must put all setup, including loading and subscribing to data, into one required view-setup hook. Subclasses that have no view wiring still have to implement it. Data loading also has no clear place that runs after the views are ready. Dialogs need a clean way to load data once setup is done, and subclasses should only have to implement the steps they actually use.

Right now BaseBindingDialogFragment declares initViews as abstract and calls it from onViewCreated, so every dialog subclass must implement it. Subscriptions go through addDisposable into a private CompositeDisposable. Because of that, subclasses mix view wiring and data subscriptions in the same method. A subclass that wants to manage the composite directly, for example to clear it or check its size, can't reach it. I'll make initViews an open no-op and add a second open no-op hook, bindData, which onViewCreated calls right after initViews. That order guarantees the views are wired before data arrives. I'll also widen disposables to protected.

I'm using open hooks with empty defaults rather than a second abstract method, so existing subclasses keep compiling and dialogs with no data stay short. Subclasses that currently subscribe inside initViews probably need moving into bindData; those still need a look. A test should confirm that initViews runs before bindData in onViewCreated, and that a subclass overriding neither hook still builds and shows.